The YouTube video player activity doesn't build cleanly against the YouTube Android Player API. It extends and implements classes with unclear short names such as a_2, b_2.a_2 and b_2.e_2, and it calls one-letter methods like a(), b() and c(). These don't correspond to the library's public interface. The activity should be written against the library's documented activity base class, initialization listener, player, provider and result types. It should keep the same behaviour: load the video code, use the default player style, show a recovery dialog for recoverable errors, and retry initialization after that dialog.

Right now the activity extends com.google.android.youtube.player.a_2 and implements b_2.a_2. Its state and playback listeners are typed as b_2.c_2 and b_2.b_3. The provider is b_2.e_2 and the error result is g6.b_2. The callbacks are named b and a, and the player is driven through a(videoCode) and b(b_2.d_2.DEFAULT). The failure path checks errorResult.c(), shows errorResult.a(this, 1), and onActivityResult retries with getYouTubePlayerView().a(apiKey, this). None of these names mean anything on their own, and they only work against a matching library binary. They probably break against the documented API, and they hide what the code is doing.

The library exposes these roles publicly. The base class is YouTubeBaseActivity and the listener is YouTubePlayer.OnInitializedListener. The callbacks are onInitializationSuccess and onInitializationFailure. YouTubePlayer.Provider has initialize, and YouTubeInitializationResult has isUserRecoverableError and getErrorDialog. YouTubePlayer has loadVideo and setPlayerStyle with PlayerStyle.DEFAULT. The listener fields become PlayerStateChangeListener and PlaybackEventListener. Video_player already extends YouTubeBaseActivity and is getting the same callback renames, so I'm mapping each call by its role to keep the two activities consistent. I'm not wrapping the odd names in an adapter, because that would keep the unclear types around. I'm keeping getYouTubePlayerView, but it now returns YouTubePlayer.Provider. The cast to YouTubePlayerView still fits because the view is a provider.

The mapping has to preserve behaviour exactly. The video is loaded and styled only when wasRestored is false. Request code 1 is still used for both the error dialog and the retry. The Toast branch for non-recoverable errors stays. Its format call on errorResult isn't fully visible here, so I need to check that it builds and prints something sensible with the new result type. The empty anonymous listener bodies only compile if the new interfaces need nothing implemented, or if those methods exist elsewhere. That still needs a look, because PlayerStateChangeListener and PlaybackEventListener are normally abstract.

Other places also need a look. Any remaining references to a_2/b_2 types elsewhere in the project have to go, and the build dependency has to point at the real player API jar. Any initialize call in onCreate, beyond the one in onActivityResult, needs the same treatment. A test should check four things:
- The activity compiles against YouTubeBaseActivity.
- A fresh initialization calls loadVideo with videoCode and sets the DEFAULT style.
- A restored initialization does neither.
- A recoverable failure shows the dialog with request code 1, and onActivityResult with code 1 calls initialize again with apiKey.